In the product list screen, any reply that contains exactly one product jumps to that product's detail page and closes the list. This happens even when the reply is a later page, such as the last page of a load-more with one item left. That behaviour kicks users out of a list they were scrolling. Also, when a reply arrives for a page other than the one requested, it is silently dropped, and the list can stay stuck with nothing loading. Only a first page with a single product should auto-open the detail page, and a mismatched reply should lead to the requested page being fetched.

Today the success branch (result 100) checks only productPageResult.getProductList().size()==1 before opening hyg_commodity, with sourceId taken from goodsType when that is non-empty, and then closing the list. A load-more page that happens to hold one item meets that check just the same as a search with a single match, so the user is thrown out mid-scroll. The fix is to add productPageResult.getCurrentPage() == 1 to the condition, which keeps the intended direct-open for single-result searches. I could compare against the local currentPage field instead, but the page number the server reports is what describes the reply. The mismatch check comes after this branch, so a page-1 reply with a single item still auto-opens even when a later page was requested.

The second problem is the currentPage != currentPage2 case. The reply is ignored, but isLoading is probably still true and finishLoad is never called, so nothing fetches the page we actually want. In an else branch I'll clear isLoading, call requestPage() and return early, so the code that follows for this reply is skipped. I still need to check that requestPage() uses currentPage and whether it guards on isLoading. Tests should cover three cases: a single-item reply for page 2 stays in the list, a single-item reply for page 1 opens the detail page, and a stale page reply triggers exactly one fresh request for the requested page.